In `getRingtoneTitles`, the local names `arrayList` and `string` say nothing about what they hold. A reader has to work out that one is the list of ringtone titles and the other is the title about to be added. Rename them so the function reads plainly, with no change in behaviour.

Today the function builds an `ArrayList` called `arrayList`. It seeds a var called `string` with the `ring_default` resource text. The loop adds the current value, stops when the cursor is null or `moveToNext` fails, and otherwise reads the "title" column, or column 0 if that column is missing. The names give only the types, so the comment about index i lining up with cursor row i - 1 is harder to follow than it needs to be. I'll rename them to `titles` and `title`. This matches the other naming cleanups going in at the same time, such as `isScanning` and `picturesPath`.

Both variables are local, so nothing outside the function changes. The order of adding, the break condition, the column fallback and the returned list all stay the same. I'm not restructuring the loop, for example into a `do`/`while`, because that would put the index alignment the comment depends on at risk for no gain. A test should pin down the current behaviour. A null or empty cursor gives only the default label. Otherwise the default comes first, followed by one title per row in cursor order.